Poem alignment with the priority method gives uneven results in two cases. First, when a word has more than one letter that can be stretched, stretching one letter drops the kashidas already added to the other, so the line never reaches the column width. Second, the kashida width is measured only once and then reused by every later alignment, so when managers use different text sizes the padding is wrong and lines end short or long. Each line should reach its target width at its own text size.

Today `calcKashidaWidth` runs in the shorter constructor, before the four-argument constructor has assigned `textSize`, so it measures at the layout's default size. It also writes into the static `LettersHelper.kashidaWidth` only when that value is still -1. The first manager created fixes the width for every later manager, whatever its text size or typeface. I will make the measurement happen unconditionally at the start of `apply`, so it uses the manager's own typeface and size before the passes run. Keeping the static field avoids changing every reader of it. Because each `apply` overwrites it, the field always holds the width for the manager currently aligning. The Javadoc on `kashidaWidth` needs updating to say this.

The word-rebuild code in `Statement` splices the current letter's kashidas into the plain word at that letter's position. Any earlier extension on a different letter of the same word is lost. I will rebuild the word character by character instead, and after each character append the kashidas of every extended letter of that word whose position matches.

For tests, one case uses a word with two stretchable letters under APPLY_METHOD_PRIORITY and asserts that the left statement's width equals the left phrase width. A second case loops over sizes -1, 60 and 16 under native graphics. For each size it builds a manager, applies it, and asserts that the widths match within one kashida measured at that size. Exact equality is probably too strict when rendering is real.